The server filter panel wires its has-users, not-secret, official-maps and server-type filters to listener classes under names that no longer match the project's renamed listener classes. The panel needs to use the current classes so it builds and each filter still reacts correctly.

Right now the panel attaches HasUsersToggleListener, NoSecretToggleListener, OfficialMapsToggleListener and TypeSelectListener to hasUsersBox, notSecretBox, officialMapsBox and typeBox, each built with the panel. The project is renaming listener and handler classes in several screens at once, so these references probably no longer point at the right classes. I am repointing each box at the class that now holds its behaviour rather than adding alias wrappers under the old names, which would leave two names for one thing. The pingBox and serverNotFullBox wiring and the typeBox resize after layout stay the same.

The risky one is ConfirmListener2. Another panel used that name for a mouse timer built with a delay argument, and that call is moving to a different class. I need to confirm that the class under this name now takes only the panel and carries the not-secret toggle logic, not the old timer logic. The other three targets need the same one-argument constructor check. A test should toggle each checkbox and change the type selector, then assert that the server list filters on the matching criterion. Mixed-up wiring would otherwise compile and silently filter on the wrong thing.